Two test classes, BinaryMapParserTest and TilemapCollisionSystemTest, each carry an identical private copy of a stream helper. It lays ints out little-endian, as the game's data files hold them, and records whether the stream was closed. The copies should be merged into one shared helper so that fixes and changes happen in one place.

Both test classes define a private nested ClosingStream that extends ByteArrayInputStream. It takes an int array and a byte count, and it turns the ints into little-endian bytes through a private toBytes built on ByteBuffer. Its close override sets a closed flag before delegating. The two copies are identical, and they exist only because a nested private class cannot be reached from another test. Each test class feeds int tables through the stream and probably checks the closed flag after loading, so keeping two copies invites drift.

I am moving it into its own public class in the com.jallelix.games.tilemap test package, with the constructor and the closed field made public. The collision test sits in com.jallelix.games.collitions, so package-private access would not reach it. toBytes becomes private inside the new class. In this parser test I delete the nested class and toBytes, then drop the imports for ByteArrayInputStream, ByteBuffer and ByteOrder. IOException stays because the file still refers to it. The collision test gets an import of the shared class. Behaviour must not change: the byte order, the truncation to byteCount and the closed flag all stay as they are, so the existing assertions should pass untouched.